The settings configuration builds its social links list, and an unused sibling list, through a helper called rc0.z. That name says nothing about what the call returns, so anyone reading or changing the order of the social links has to go look it up. Other files build lists from arrays the same way. I'd like these places to use a clearly named, standard way of turning the arrays into lists. The links, their order and their contents should stay exactly as they are, with no change in behaviour.

Right now the static initializer of SettingsConfig builds two arrays of SocialLink and passes each one to rc0.z. The first array holds the facebook, x and tiktok entries, and its result is thrown away; the comment says "Built but not used." The second array holds instagram, telegram_stores, telegram_support and bale, and its result becomes the List handed to the SettingsConfig constructor for DEFAULT. The comment says the array order is the display order, so whatever turns the array into a list must keep that order. The problem is readability: rc0.z tells a reader nothing.

My plan is to call CollectionsKt.listOf on the array directly and import kotlin.collections.CollectionsKt. listOf over an array gives an ordered, read-only list, which is what the constructor's List parameter needs. I'm assuming rc0.z does the same thing, and I still need to confirm that, for example whether it returns a mutable list or copies the array. If some caller mutates socialLinks, the swap would break it. I'm leaving the unused facebook/x/tiktok construction in place and only changing the call, so the static initializer does the same work as before. Removing that list is a separate decision.

FeatureUiHelpers passes the gradientColors array through rc0.z too, in two places, and those sites need the same replacement and import. I also need to search for any other rc0.z callers before deciding whether rc0.z is still needed. A test should check that DEFAULT.socialLinks has exactly the four entries in the order instagram, telegram_stores, telegram_support, bale, that bale's fifth argument is null, and that each telegram entry keeps its own URL and tg:// scheme.